When a player's opponent leaves mid-game, the remaining player should be declared the winner. Today that does not happen reliably: the game screen does not end in a win for the player who stayed. Separately, the game screen keeps watching the game document after the screen is gone, and starting to watch again stacks up more watchers. Stale callbacks can then act on a game the user has already left. The game screen should award the win correctly and stop watching once it is finished with.

In `GameViewModel.startListening`, the snapshot listener's registration is thrown away. Nothing can remove it: not a second call to `startListening`, and not the clearing of the ViewModel. Every call adds another listener, and all of them keep firing `onGameDeleted` and updating state after the screen is gone. I want to keep the `ListenerRegistration` in a field, remove any earlier one before registering again, and remove it in `onCleared`. The host and board-setup ViewModels have the same pattern, so they get the same treatment.

The opponent-left branch has two faults. First, it writes `auth.uid!!` into `winner`. The rest of the state works in role strings: `isMyTurn` compares `turn` with "player1"/"player2", and the winner field read from the document is probably the same kind of value. So a uid probably never matches what the UI checks. I use the role derived from `GameSession.isPlayer1`, which also removes the forced `!!` on `auth.uid`. Second, later in the same callback the big `_uiState.update` sets `winner = winner` from the document. When the document has no winner, that resets the win just awarded to null. Falling back with `winner ?: it.winner` keeps it. A side effect is that a winner, once set, is not cleared by a later snapshot that lacks the field. That is acceptable for a finished game.

A test should seed a game with both seats filled and set `GameSession.isPlayer1` to true. It then starts listening, removes `player2` from the document, and checks that `uiState.winner` becomes "player1". A rotation check on the host screen should confirm that re-registering does not lose the hosted game.